ButtonContentLambda, the class that keeps every Button argument so a recomposition restart can replay the call, types its click callbacks and its selected-icon content as guQ and gvd. Those are unclear local types from app.ui, not the standard Kotlin function interfaces. The class and its callers should use the kotlin.jvm.functions interfaces so that ordinary Kotlin lambdas pass straight through and the replay holder agrees with the Button entry point.

Right now ButtonContentLambda implements gvd<fO, Integer, Unit>. It stores onFirstClick, onSecondClick and onThirdClick as guQ<Unit> and selectedIcon as gvd<? super fO, ? super Integer, Unit>, and the constructor takes the same types. By arity and use, guQ is a zero-argument function, gvd takes two arguments and returns a value, and gvi in ButtonKt2 takes three. Keeping these local names means callers have to hand over values of these unclear types, not standard lambdas. It also hides that the restart holder is just a Function2 taking a composer and a changed int. Button in ButtonKt2 takes the same parameters and builds this holder with them, so both sides have to move together. Otherwise the constructor call no longer type-checks.

I will swap the imports for Function0 and Function2 and retype the implemented interface, the three click fields, selectedIcon and the matching constructor parameters. The wildcard variance on selectedIcon stays, and so do the field order, the int flags and the assignments. I am changing types only. I am not wrapping the old types in adapters, because that would add a layer for no gain. ButtonKt2, ListSheetAction, DialogScaffold and DevSettingsItem need the same swap, including the casts of remembered no-op actions to Function0 and the cast to Function3. The remaining users of guQ and gvd still need a look. A test should confirm that the restart replays Button with the same text, alpha and callbacks.